The font picker's model types have names that do not say clearly what they hold: one entry in the picker's list of fonts, and the font face that entry carries. Rename them consistently across the project without changing how the picker renders or behaves.

In the first branch of `ContentLambda5`'s switch, the lambda treats `second` as a `FontChoice`. It reads `style` from it for the typeface and takes `font` as a `FontEntry` along with `weight`. It then draws the "Aa" sample and the font name with the color parsed from the `ReaderColors` foreground, at 28 sp. This code only consumes the two types, so once their declarations are renamed, the casts and local declarations here stop compiling. I update the cast and the local types in place. The field accesses (`style`, `font`, `weight`) stay the same, since only the type names change.

I could keep the old names as aliases, but that would leave two names for the same thing. I prefer to update every reference. The same cleanup also touches unrelated names elsewhere, such as the effect launched in `WorkStepRenderer.launchAutoExpand`. The remaining users of both font types still need a search so nothing is missed. A test should check that the picker still shows each option's sample and name with the same typeface, weight and color as before.